Active supermarket coupons show up twice in the wallet. They appear in the active coupons (gifts) list, and they also arrive through the unified supermarket fetch. As a result, the gifts count and the active coupons screen include coupons that are not gifts. Only non-supermarket coupons should count as active gifts.

Today setCoupons in WarplyManagerHelper already computes a `supermarket` flag per coupon from its couponset type. It uses that flag only for the redeemed branch, to keep supermarket discounts out of the loyalty badge. Every coupon with status 1 goes into the active list whatever its type. The active supermarket coupons, however, are probably already delivered by the unified fetch, so the gifts tile and ActiveCouponsActivity count them a second time. I gate the active add on the existing flag instead of filtering later in the screens. That way every consumer of getCouponList sees the same set. Redeemed supermarket coupons stay in the redeemed list, because the market savings screen sums them from there. I also update the Javadoc.

Tests need to change with this. The wallet data test now expects one active coupon instead of three, and the active screen expects one row. The fragment test expects a lower gifts count, and the tile order shifts because tiles are sorted by count. A test should pin down that an active supermarket coupon never reaches getCouponList, while a redeemed one still reaches the redeemed list.